When a price list has a positive list-wide percentage and an element has no matching entry, the list computes an adjusted price and then throws it away. A non-blocking list returns the bare suggested price, and a blocking list rejects the element. The adjusted price should be returned instead.

In the branch that builds `resultado` from the element's suggested price, the list percentage and, when it applies, the current tax rate (`tipoDeImpuestoActual.getAlicuota()`), nothing is returned. Control falls through to the `getBloqueante()` check. A non-blocking list then returns `elementoDeVenta.getPrecioSugerido()` unchanged, and a blocking list throws `ExcepcionDeElementoDeVentaNoEnListaDePrecio`. The whole computation is dead code. I could route the result through the blocking check, but that would keep rejecting elements that the percentage is meant to price. Returning `resultado` straight from that branch is the direct fix. The comments on the two fallback paths also need to say they only apply when the list percentage is not positive, which is probably the guard on that block.

For the edge cases, a blocking list with a positive percentage now prices elements that have no entry instead of rejecting them. That is the intent, but callers relying on the exception need a look. Tests should check three things. A non-blocking list with a positive percentage returns the suggested price plus the percentage, with tax added when a tax type applies. A blocking list in the same situation returns that price and does not throw. With a non-positive percentage, the old behaviour of returning the suggested price or throwing stays the same.